The static `ClientEventHandler.connectTime` is misleadingly named. It is restamped on every incoming packet, yet the lag screens, the status icon and the overdue check all read it as "time since connect." Rename it so its meaning is obvious, with the lag behaviour unchanged.

Today `ClientEventHandler.connectTime` is set once in `onClientConnected`. It is then overwritten by `ChannelInboundUpdater.channelRead` on every packet that arrives. So it actually holds the time of the last packet received. The GuiLag text, LagScreen, GuiStatus's connection icon and seconds counter, and the `packetOverdue` check against `Settings.connectDelay` all subtract it from the current time. GuiLag and LagScreen label the result "No packets received for … seconds." The values are right, but the name invites someone to treat it as a session start, or to stop updating it per packet. LagScreen's locals even call it `millisSinceConnect`.

I'm renaming the field to `lastPacketTime` rather than adding a separate connect timestamp. Nothing reads a true connect time, and the initial stamp on connect is just a sensible starting value for the same quantity. Because it's a public static, every reader and writer has to change at once: GuiLag, LagScreen, GuiStatus, ChannelInboundUpdater's comment and assignment, the static initializer, `onClientConnected`, and the tick check. Any other code that still references `connectTime` needs a search, since it won't compile afterwards. No behaviour should shift. A test would check that the lag text still reads "Please stand by..." under 2 seconds and the counter after that.